In the emergency plan screen, tapping a group in the expandable list makes that group's status in the adapter (probably its open/closed indicator) show the opposite of what the list actually does. The status must match the group's real state after each tap.

In `onGroupClick` I set `isPartClicked` to `!parent.isGroupExpanded(groupPosition)` and pass it to `myadapter.changeSatus` with the tapped position. The listener returns false, so the list toggles the group itself, and this callback runs before that toggle. So `isGroupExpanded` gives the state before the tap, and the negation is the state after it. Yet the group's status comes out inverted. The likely cause is that `changeSatus` reads its flag the other way round from what the negation assumes. Its body still needs a look to confirm. I plan to pass the pre-toggle value as is, dropping the negation, rather than rework the adapter.

Edge cases are a group that starts out expanded and repeated taps on the same group. The fix still uses only the tapped group's own state, not a shared toggle, so other groups don't affect it. Expands or collapses done in code bypass this listener, so they won't update the flag either. A test should tap a collapsed group and check both the value `changeSatus` receives and the shown state. Then it should tap the same group again and check the reverse.